The lightning and local-network search manager interfaces expose every operation under the single overloaded name `a`. Because of this, callers can't tell start, stop and cancel apart without counting arguments. Give these operations descriptive names so call sites read clearly and mistakes are less likely.

Today `LightningSearchManager` implements `ITyLightningSearchManager` through three overloads of `a`. The one taking gateway IDs, a timeout, an interval and a response starts `activator`'s search. The no-argument one calls `activator.stopSearch()`. The one taking a list of `LightningSearchBean` calls `activator.cancel` unless the list is null or empty. `ITyLocalNetworkSearchManager` and `LocalNetworkSearchManager` do the same thing with two overloads, and even the interface doc comment has to explain what `a(response)` and `a()` mean. At call sites such as `DeviceScanManager`, `lightningSearchManager.a(list)` and `lightningSearchManager.a()` sit next to each other, and only the argument list says which one is meant. I'll rename them to startSearch, stopSearch and cancel, matching the underlying activator methods. I won't add wrapper methods with the new names, because that would leave the unclear overloads in place.

The renames are purely mechanical. The empty-list guard in cancel and the stop behaviour that only unregisters the listener should stay exactly as they are. Because these are interface methods, every implementer and caller has to change together: both managers, `LightningConfigModel`, `DeviceActivatorModel`, `DeviceScanManager`, and the gateway jobs tests that call start and stop directly. `DeviceActivatorModel` still gets its managers through `ActivatorFacade.b()` and `c()`, and I'm leaving those names alone. The existing tests just need to use the new names and should still show that a started search returns the expected device and that stop can be called afterward.